IdentityCardIssueDateValidator can't be obtained from the dependency graph. It has to be built by hand, and it is internal, so other modules can't use it. It should be injectable and usable across modules, like the other validators and use cases being moved to constructor injection.

Right now IdentityCardIssueDateValidator is an internal class with a plain primary constructor. That constructor takes a set of atomic validators: IsNotBlankIssueDateValidator, HasCorrectIssueDateFormatValidator, HasCorrectYearFormatIssueDateValidator, and more. So whoever needs it either wires all of them by hand or writes a provider method. Because it is internal, a provider in another module can't reach it at all. I'll mark the constructor with @Inject from javax.inject and drop the internal modifier. That matches what I'm doing for TransferSentAnalytics and IsPanMaskEnabledUseCase, which also lose internal. Constructor injection beats adding a module binding because the graph can then build the class on its own.

The catch is that every atomic validator it depends on must itself be injectable. Otherwise the graph can't satisfy the constructor, and those classes probably also need @Inject constructors. Any existing manual provider for this validator should probably be removed so there aren't duplicate bindings. Its validation behaviour stays the same. A test should check that the validator resolves from the component and that the issue-date results match the ones the hand-built instance gives.